When the counter's text field has an error, screen readers are not told about it. The field's accessibility node never gets marked as invalid and never carries the error text, so users relying on accessibility services miss validation errors. The error state should be announced.

In CounterAccessibilityDelegate, when `layout.getError()` is non-empty, the code gets a fresh `NodeInfoWrapper` from `NodeInfoWrapper.obtain()`. It sets content-invalid and the error text on that wrapper, then recycles it. None of this touches the `accessibilityNodeInfo` passed into the callback. The existing comment admits the flags only reach the node if the wrapper is somehow connected to it, and the obtained object has no such link. The error state is therefore thrown away.

My fix is to wrap the node that was passed in with `AccessibilityNodeInfoCompat.wrap(accessibilityNodeInfo)`, so `setContentInvalid(true)` and `setError(error)` write straight to the real node. I drop `recycle()`, because the wrapper doesn't own the node and recycling it would release a node the framework still uses. The `NodeInfoWrapper` import goes away. Whether `NodeInfoWrapper` is used anywhere else, and whether the build already depends on androidx core, still needs a check. A test should fill the node for a layout with an error and confirm the node reports content-invalid and the same error text. It should also confirm an empty error leaves both unset.